Several names in the sprite and boss code mislead readers. The boss's script slots are called first, second and third, but each plays at a specific moment. getKind actually returns a bitmask that controls how a sprite can hit the player. Other accessors are misnamed in the same way. Rename them to match what they do, so the boss phases and contact checks can be read without tracing every caller, and leave behaviour unchanged.

In BossSprite, setPhase uses the path's first script for phase 0. For phase 1 it picks a random path and plays that path's first script. Phase 2 starts a shake and plays second. When the boss takes a hit but still has hits left, it plays third, and at zero hits left it goes to phase 4. So first is the idle/main script, second reacts to the player getting hurt, and third reacts to the boss being hit. I'll call them main, onPlayerHurt and onBossHit in ThreeSlots, including its constructor, load and attach. The load order must stay the same, or the data read from the stream would land in the wrong slot. getKind is really a hit mask: GameLogic.checkContact returns early when it is 0 and tests bits 8, 2, 4 and 1. In Unit it comes from a loaded field. So it becomes getHitMask everywhere.

This is a rename only, so every override and super call has to change together. That covers Rocket, Walker, Unit, Sprite and BossSprite, or a subclass would silently stop overriding. Sprite.width, which holds a character index, becomes charId. getPriority becomes getBehavior, checkTrigger becomes isLeaving, getSnapshot becomes getPrevPos, and Collision.delta becomes point. Files not yet touched probably still reference these names, so I'll rely on the compiler to find them. A test should check that boss phase transitions pick the same scripts as before and that hit-mask bit checks give identical results.